When the personal info screen first loads the account's birth data from auth/me, the result should fill that screen's own state, not the account screen's. Today the load is written twice and one copy works on account types. That splits the loading behaviour. There should be one load whose data is applied before loading ends.

Right now OnboardingBaziActions.load raises loading and clears isSaving, then calls fetchCurrentUser. On ApiSuccess it applies the data with applyProfileJson, and after that it clears loading. The state machine's case 21 does the same job, but its names point at the account side. Its AccountLoader calls applyUserData, and that is probably AccountViewModel's helper. Its AccountState carries a masked copy helper that touches timezoneLoading. So the personal-info load reaches the account view model's helper instead of OnboardingBaziViewModel, and the same flow exists in two places.

I'll point case 21 at OnboardingBaziViewModel and PersonalInfoSettingsUiState and have it call applyProfileJson. Then the load in OnboardingBaziActions is a duplicate, so I'll drop it and update the object's doc. The edit and save actions stay as they are. AccountViewModel.applyUserData's doc should no longer claim it serves the state machine's load, and the AccountState copy helper goes. Callers of OnboardingBaziActions.load still need a look. A test should check that the profile data is already in state when loading turns false, that a failed auth/me still clears loading, and that the account state is left alone.